In the laundry order test, the step that marks order N1706020404 as placed looks the same row up twice, once to set its state type and again to set its customer id. This reads badly. It should also set both fields on one row for sure, so the refresh that follows checks the data the test means.

Right now the test calls row(phone, "laundryNetOrders", "Code", "N1706020404") twice in a row. One call sets IsStateType to "1005" and the other sets CId to "1001". Each call searches the order data again. It probably returns the same JsonObject both times. The second search is still wasted, and the duplication invites the two lines to drift apart if someone edits only one of them. I'll do the lookup once, keep the result in a local JsonObject named placed, and set both properties on it.

The swipe-to-refresh, the wait and the final assertion stay as they are: the screen must contain neither "待付款" nor "暂无订单". The earlier loop that moves orders to CId "1002" is also untouched. One thing still needs a look: whether row returns a live reference into the fake server's data, because the mutations only matter if it does. The existing test already relies on that.